The filter menu card binding names its two date pickers startPicker and endPicker. Callers such as the date range picker dialog refer to them as the day and month pickers. The binding needs to expose the pickers under names that say what they select, so that callers compile and read clearly.

The binding class currently declares two NumberPicker fields, startPicker and endPicker, next to yearPicker, titleText, resetButton, button and layout. DateRangePickerDialog hides the pickers it does not use through binding.dayPicker and binding.monthPicker, because only the year picker matters there. Those names do not exist on the binding. I will rename the public fields to monthPicker and dayPicker. The constructor parameters keep the names startPicker and endPicker, so the start picker is stored as monthPicker and the end picker as dayPicker.

The binding is probably generated from a layout. The view IDs in the layout XML still need a look, and the bind method that looks up views by ID probably has to agree with the new names, or the next generation will undo the rename. Every other caller that uses startPicker or endPicker must be updated. A test should inflate the binding and check that monthPicker and dayPicker are the expected views, and that the dialog hides both while leaving yearPicker visible.